When a pattern is sent for a protocol other than 2, the IR generator still packs the data in TC9012F format. So those protocols, such as protocol 0, transmit the wrong bits. Each protocol should be encoded with its own bit layout. For protocol 0 that means seven data bits followed by five custom-code bits.

Right now setupData ignores which protocol the caller asked for. It always calls TC9012F(customerCode, irData) to fill mSeq/mData, and only afterwards does sendPattern call parsePattern(protocol) for the timing. The timing can therefore be right while the bit layout is wrong for any non-TC9012F protocol. The fix is to pass protocol into setupData and branch there. For protocol 2 it keeps calling TC9012F, and for everything else it calls UPD6124ToIR. An encoder that matches the protocol number lives next to parsePattern, so a single branch on the same value keeps the two in step. I route every non-2 value to the uPD6124 path. Whether parsePattern treats other values the same way still needs a look.

A test should pin protocol 0 with customer code 0x01 and data 0x15. The expected bits are 1,0,1,0,1,0,0 for the data, sent LSB first, then 1,0,0,0,0 for the custom code. Each frame is a 2400 leader, then 600 spaces with 1200 or 600 marks, then a 25200 gap, and the frame is repeated three times. The test compares the emitter's recorded pattern exactly.